On the comment admission screen, and on registration, address editing and password reset, a correctly formatted phone number is rejected as wrong while a malformed one gets through. Leaving the admission screen during the verification countdown, or before the member lookup answers, can also crash the app.

Each of these screens rejects the number when Util.isMobile returns true. That helper probably returns true for a valid number, so the check is backwards. The fix is to negate the call wherever it guards input. In CommentAdmissionFragment that is the branch showing "手机号有误", and the same one-character fix applies in RegisterActivity, Edit_AddressActivity and UpdatePassActivity. Other callers of isMobile still need a look. I am keeping the helper's meaning as it is, because its name reads as "is valid".

The fragment's onDestroyView only calls super. It neither cancels mMyCountDownTimer nor calls unbinder.unbind(), so a running countdown keeps ticking into views that no longer exist. I will cancel the timer there and, when it was running, set VERIFICATION_PERIOD_OF_VALIDITY back to true, so a recreated view can request a code again. onResponse calls getActivity().runOnUiThread with no guard, so a late reply after the fragment detaches throws. It should return early when the activity is null. Tests should check that a valid number passes, a malformed one is rejected, leaving mid-countdown and returning lets the user request a code again, and a late lookup response is ignored without crashing.